Parcel code across the app still imports the old ParcelUtils helper from the unnamed package and calls its list-specific read/write methods. Every Parcelable, MultiServiceQuery included, should use the ParcelUtils in com.dorrebex.android.parcel with its collection-based API. Parcel round-trips must behave exactly as before.

Right now MultiServiceQuery imports unnamed.ParcelUtils. In its Parcel constructor it rebuilds queries with readList into a fresh LinkedList, and writeToParcel mirrors that with writeList. ClassParcelableCreator already comes from com.dorrebex.android.parcel, so ParcelUtils should move alongside it. The replacement class names the methods after collections: readCollection and writeCollection take the place of readList and writeList, and readObject and writeObject take the place of readValue and writeValue. I change only the import and the calls here. The target container stays a LinkedList, and the order of reads and writes is unchanged, so the parcel layout should be the same.

The same swap has to happen in every other Parcelable that uses the old helper. That includes the overloads that take a CREATOR, as in OrdersHistoryApps and Favourites. I can't be sure the old class is unused until a project-wide search finds no imports left. A test should write a MultiServiceQuery with several queries and read it back. It should check that the order is kept, the list comes back as a LinkedList, and an empty list round-trips.